The data-binding and view-binding classes for our card and stream layouts look up child views through `R.ViewIds`. The rest of the project refers to view identifiers through the standard `R.id` class, so these references do not line up with it. Every binding class should refer to its views through `R.id`. That way they match the rest of the project, and each layout can still map and find all its children exactly as it does today.

In this binding impl, the static initializer fills `sViewsWithIds` with slots 3 to 13. It pairs `xunfu_card`, `card_name`, `position_layout` and the other ids with their bindings-array slots, and every id is taken from `R.ViewIds`. The same qualifier turns up across sibling classes. Some are data-binding impls that use `sViewsWithIds`, and one of those fully qualifies the class as `com.vellavel.xunfu.R.ViewIds`. Others are view-binding classes that assign `id` inside a `missingId` block before each `findChildViewById`. Since view ids are normally referenced as `R.id`, I'm switching every one of these references to `R.id`. I'm not adding an alias class, because that would just keep an unusual name alive. I'm also not changing the files one at a time, because it needs to be applied everywhere.

Only the qualifier changes. The slot numbers, the order of entries and the ordering of the `missingId` lookups all stay as they are. The comments say the slots must line up with the constructor casts and the mapBindings count, and changing only the qualifier keeps that intact. The fully qualified reference becomes `com.vellavel.xunfu.R.id`. Other generated binding files that aren't open here probably use the same pattern, so I'll search the whole project for any leftover `R.ViewIds`. A test should inflate each affected layout and check that binding succeeds with no missing-view error, and that each field holds the view with the expected id.